When the server answers the drug list's key request with an error status, such as a 500 after it has lost its data, the Resources screen still goes on to open the key dialog as if a key had arrived. It should show the same error page it shows when the request fails outright. Case Studies should also show its error page on a server error. And if the user leaves Resources before the key arrives, the late answer should do nothing: no dialog and no crash.

In ResourceFragment, the drug key callback's onResponse hides the progress layout and then builds an AlertDialog from getActivity(). It never checks the response status or whether the fragment is still attached. An HTTP 500 therefore reaches the dialog code with no usable key. A response that lands after the user has pressed back builds a dialog from a null activity. onFailure already has the behaviour I want: it shows resErrorPage with fixed text and hides resButton1, the Wi-Fi button.

Right after the progress layout is hidden, I return early if getActivity() is null. The spinner still goes to GONE either way, which is what the new test waits on. Then, for a response that is not successful, I call onFailure with a retrofit HttpException built from that response and return. I could copy the error-page code into onResponse instead, but routing through onFailure keeps one error path. Because onFailure hides button1, the comments about button1 and button2 also have to change. As the new wording says, Close (button2) brings the Wi-Fi button back for error pages shown later. Case Studies probably needs its own check that it shows its error page on a 500, and that still needs a look.

The tests point the stub server at an empty temp directory through the stub.data property so it answers with 500. They clear the property in a finally block. On a drug tap, the test expects mErrorPage to become visible and no new dialog compared with `before`. On a Case Studies tap, it expects that screen's error page and its "Sorry!…" text. A second test clicks Drug, presses back at once, waits for pBarLayout to go GONE, and checks that no dialog appeared and that ResourceFragment is no longer current.